When an Excel import runs through a block-based transmission plug-in and one block's SQL batch fails, the failure is handled for the block as a whole, but the sheet the block came from carries no record of it. Users checking the import log per sheet are not told those rows failed, and may believe they were imported. The failed block should instead show up on its own sheet as failed rows, with the row range and the error message. The sheet's success count should not include them, so the per-sheet log matches what actually reached the database.

In the error handling at the end of a block in BlockDataTransmission, only one branch does anything today. It adds an exception for the range startRowNum---endRowNum to tasklog, raises the task's fail record count by one and sets the task state to FAILEND. When that branch is not taken, the exception is dropped. This is the case a multi-sheet Excel import goes through, judging by how the failure disappears. Nothing ties the failed rows to the ExcelSheetTaskLog of the sheet they were read from, so that sheet shows no failure for the block. The block's rows probably end up counted as success or not counted at all; either way the per-sheet view is wrong.

The fix belongs in that missing else case. The log there is an ExcelTaskLog. The sheet is recovered from the packed row number with RecordUtils.getSheetId(startRowNum), and the sheet name comes from sheetId2Name. I get the sheet log through TaskLogUtil.createAndGetSheetLog, so a sheet that has not logged anything yet still gets an entry. Then I record the block's range with RecordUtils.getRowNum on both ends, together with e.getMessage(), through setBlockErrorInfo. I still need to check that setBlockErrorInfo turns that range into failed rows and keeps them out of the success count. I considered writing to the task-level log the way the other branch does. That would keep reporting at file level, though, which is exactly where the sheet detail gets lost, and the FAILEND state would stop an import that is meant to carry on past one bad block.

The edge cases need some care. The cast to ExcelTaskLog assumes every transmission reaching this branch is an Excel import, and that needs a look. If sheetId2Name has no entry for the id, the name passed in is null, and I should confirm createAndGetSheetLog accepts that. e.getMessage() may also be null for some driver exceptions.

The test goes in MultitaskExportTest. It uses a small plug-in, SqlBlockTransmission, extending BlockDataTransmission. Its toSQL builds one parameterised insert of number and name into DatataskTestSupport.TABLE, so the block goes through the real SQL batch path. The workbook has one sheet for template DTBLK1 with a single row: number BLK-A and a name of 300 x characters. The long name is meant to make the insert fail, probably by exceeding the FNAME column. The file is uploaded and expanded with getMultiExcelInfo. It is then submitted with addImportTask in DatataskMode.INSERT, and getTaskProgress is polled up to 100 times at 100 ms until it reports "done".

The test then checks three things. No row with FNUMBER 'BLK-A' exists. The first sheet log from TaskLogUtil.getLog(uuid, fileUuId) reports a fail row count of 1 and a success row count of 0. Together these confirm the rows were not imported and that their sheet records them as failed.